Scrolling to the bottom of the match activity list should load more activities, but it doesn't. Each time, the list blanks out, shows the loading text, and comes back holding only the newly fetched page, scrolled to the top. Earlier rows are lost. Also, when the server answers with certain error responses, nothing happens at all, and the screen can sit on the loading text indefinitely. Scrolling should add the next page below the rows already shown. A fresh load should still replace the list. Every failed response should visibly report the error, either in the empty view or as a retry footer.

Today `matchactivitylist` always starts by clearing `mArrayAdapter`, setting the loading text and hiding `mListView`. That happens whatever `start` it gets. The scroll listener calls it with `mArrayAdapter.getCount()` as `start`, which is 10 after one full page. So the request asks for the right rows, but the screen is wiped first. The success branch then calls `clear()` again and `addAll` with the new rows. The list only ever shows the latest page, and `setSelection(0)` jumps it to the top. That is the "load more replaces everything" behaviour.

The callback does not get `start` back, so it can't tell a first page from a follow-up page. I'll keep the start of the latest request in a field, `mRequestStart`, set inside `matchactivitylist`. Clearing, the loading text and hiding the list will happen only when `start == 0`. In the 200 case, the adapter is cleared only when `mRequestStart == 0`, and the rows are always appended. The jump to the top will also happen only for a first page. Passing the start through the request tag or the response would work too, but that touches the network layer, which this file does not own. A field is enough because only the most recent request matters here.

The second problem is the guard around the switch. Parsing is skipped when the status equals `LibJson.JSON_ERROR`, `getInfo()` is non-null and `getData_code()` is -1, all at once. In that case neither the empty view nor the footer is updated. The loading text just stays. I'll drop the guard so every response goes through the switch. A -1 code then reaches `default`. That path already shows `getInfo()` when the adapter is empty, or turns the footer into a retry button otherwise. The `LibJson` import becomes unused and goes away.

Dropping the first-page clear on later pages also changes the failure path in a useful way. Before, the adapter had just been emptied, so `getCount()` was almost always 0 and the retry footer could hardly ever appear. Now a failed later page leaves the existing rows, and the footer offers retry. That retry goes through `onClickListener` and reloads from the current row count, so it appends as well. An empty later page leaves `size()` non-zero. The list stays visible and nothing is added, which is fine. An empty first page still shows `no_activity`.

One thing still needs checking. `mCurrentTimeMillis` is meant to identify which request a callback belongs to. If a stale response can still reach this handler, it would now be read with `mRequestStart` from the newer request. I need to confirm the timestamp check really filters those responses out before this code runs. I should also check that the scroll listener can't fire a second load-more while one is in flight. Otherwise the same `start` might be requested twice and its rows appended twice.

A test should cover these cases. A first load shows the first page at the top. A scroll-triggered load keeps the first rows, appends the next ones, and never shows the loading text or hides the list. A failure on a later page keeps the rows and shows the retry footer, and tapping it appends the missing page. A refresh with start 0 replaces the content. An error response whose data code is -1 replaces the loading text with the server's info text instead of leaving it on screen.